Progress steps get their state from bare integers: 0 when a step starts, 1 when it succeeds, 2 when it fails. The same goes for the endrun row view mode, where 1 is normal and 2 shows delete. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These states should be named so each call site is clear on its own.

In the site-deletion flow, the step is created with status 0. The onCompleted callback sets it to 1, and the error path sets it to 2 and attaches errorString before posting the event on the EventBus. Some of the comments next to these calls are there to explain what the numbers mean. The same pattern is repeated in SiteInfoEdit, PanelPager, SiteAdd and EndrunListRowAdapter, and EndrunListRowAdapter also toggles view mode between 1 and 2. I want to give these values names in one place: named status constants on TaskProgressEvent and view-mode constants on SiteData.EndrunLocation. I could use an enum instead, but Step's constructor and setStatus probably take an int, and so probably does whatever renders the dialog. Integer constants keep those signatures and any persisted values as they are.

The constants must keep the exact values 0, 1 and 2. If they changed, the dialog rendering would probably break without any error. Other callers should still be checked for leftover literals. A small test should pin each constant to its current value, and it should check that toggleDelete still alternates between the two view modes.